On the PrimaryCare home screen's pharmacy list, tapping the 電子処方せん (e-prescription) badge on a pharmacy card should open a dialog explaining electronic prescriptions. No test pins this down today, so a regression that makes the tap do nothing would go unnoticed.

The test method I'm extending already exercises pharmacy cards. It builds a HomeActivity, checks that an inert check-in looks grey, and tears the activity down with pause().stop().destroy(). It never checks the e-prescription badge's tap. So after that block I'll start a fresh PrimaryCare home, find the card for こもれび薬局 札幌大通店 with the existing card helper, and tap R.string.pharmacy_card_e_prescription through Screens.tap. I'm assuming that pharmacy's card shows the badge; that still needs a look.

The dialog is probably shown asynchronously through the support FragmentManager, so a single lookup right after the tap could miss it. Instead I'll loop up to 100 times, calling idle() and then findFragmentByTag("SupportElectronicPrescriptionDialog"), stopping once it's found. The assertion only checks that the fragment exists, not its content. The tag string has to match whatever the production code uses when it shows the dialog, which I should confirm.